The callback types that the camera input hands captured frames and errors through have single-letter names: a class `b_2.c` with methods `a` and `b`, an extra holder `a_2.a_3` with field `a`, and an error interface `f.a_2` with method `a`. Code that subscribes to them, like the frame capture service, cannot tell the original-frame callback from the effect-frame callback, or what the extra's map holds, without opening the source. I want these callback types, their methods and the extra's field to carry descriptive names, with capture and error behaviour unchanged.

Today FrameCaptureService builds its camera input with an anonymous subclass of `b_2.c`. Its `a` override reads the face out of `extra.a` under the FaceDetectionManager tag and calls `onFrameCapturedWithFace`. Its `b` override calls `onFrameCaptured`. An anonymous `f.a_2` reacts to error type 16 by setting a persistent flag. The input class `e` calls `captureCallback.a` when `capture.original` is set and `b` with a copied bitmap when `capture.effect` is set. Nothing is broken. The problem is that the names say nothing, so a reader has to know that `a` means the original frame and `b` the effect frame.

I am renaming the types and members where they are declared rather than adding wrappers or adapter subclasses. A wrapper would leave two names for one concept. `b_2` becomes InputCallbacks, `c` becomes CaptureCallback, and its methods become onOriginalFrameCaptured and onEffectFrameCaptured. `a_2` becomes CapturedFrame, `a_3` becomes Extra, and its field becomes detectionResults. The error interface becomes ErrorListener with onError. The builder chaining calls `.a(...)` on `e.a_2` stay as they are, since those live on the input's builder and are not part of this rename.

Every overrider, caller and import has to follow. That includes `e`'s fields, its builder and its javadoc, which names the callback methods. Any other implementor of these types in the project still needs a look, because a missed override of the old name would compile but would no longer be called.

Behaviour must stay the same in several ways:
- A null extra or a null map still yields a null face, and the frame is still delivered.
- The early return when `frameListener` is null stays.
- Type 16 still sets the flag.

A test should drive `e` with original and effect capture, with and without detection, and assert that the service's listener gets the face in the first case and null in the second.